In the photo-upload activity's error handling, a couple of local variables hold a message string that is used once and then dropped. This adds noise without adding clarity. The goal is to tidy these paths so the logging and toast behaviour stays exactly as it is while the code reads more directly.

There are two failure paths in the upload flow. The first runs when the result comes back null: it stores the text "上传照片出错。result is null." in errorMsg only to hand it straight to Logger.e. The second is the catch block, which builds errorMessage out of "上传照片出错:" and ex.getLocalizedMessage() only to pass it to ToastUtils.show. Neither variable is used again. I'm going to inline both. The log text, the toast text and the later handleBackgroundCallback(null) calls stay identical, so behaviour doesn't change. I'm not going to move the strings into constants or resources, because each one appears only once here and that would be a bigger change than this calls for.

This is the same single-use-local cleanup being done in the sibling activities and fragments. It should only touch readability. One thing to keep intact is that the string concatenation still yields "null" when the exception has no localized message, which is what happens today. There's nothing new to test, but a check that both failure paths still show the same toast and still call the callback with null would confirm it.